The meal details screen for a restaurant no longer builds against the current project. Its pager adapter, its seller API access, its error handling, its share action and its tab titles all still use names that the shared base classes and the seller API no longer offer. Neighbouring restaurant screens are being moved onto those current names too. The wanted outcome is that this screen compiles and behaves exactly as it does today: the same pages, tab titles, share data and error toast.

Today the screen's MealPagerAdapter subclasses `androidx.fragment.app.i` and overrides `a(position)`. Those names are unclear, and the contract they are meant to fill is really FragmentPagerAdapter with getItem. The sibling FragmentsAdapter in RestaurantDetailsActivity is moving to exactly that pair, so I will do the same here rather than keep a separate path. Page titles come from `getTitle()`. RestaurantDetailsFragment now exposes its title through `getTitle2()` returning CharSequence, so I will read `getTitle2()` on MealDetailsFrangment as well. I still need to check that the fragment base class declares it. For the same reason, the share call on the selected fragment becomes `getShareData(...)`, and I need to confirm that MealDetailsFrangment exposes that with the same parameters. The hotel-cases request goes through `SellerApi.factory`, while RestaurantDetailsActivity and DishesOrderActivity use `SellerApi.instance`, so I will switch to that. The failure callback calls `it.getMessage()`, which becomes the Kotlin property `message`.

Nothing about behaviour should move. A missing seller_id or case_id is still sent as -1 and missing seller strings as "". The selected tab position still indexes both the orientation list and the parallax list. A null result still adds no pages, but the pager is still set up. A test should check that tab titles match each fragment's title, that sharing uses the selected tab's data, and that a failed request shows the error message in a toast.